The open-board header binding does not compile cleanly against the coroutines library. It declares its observed fields and listener parameters with an unclear `kotlinx.coroutines.flow.V_2` type. It also reads each flow's current value by casting to `StateFlowImpl`, which is an implementation class rather than the interface callers are meant to depend on.

The header should bind to the item's date, date colour, writer thumbnail URL, thumbnail option and writer name through the ordinary public state-flow type. It should keep updating the views whenever any of those values change. The sibling notice and report bindings need the same fix.

Today the binding tracks five flows on the item: date, date colour, writer thumbnail URL, thumbnail image option and writer name. They sit in local field slots 0 to 4 and map to dirty bits 0x1 through 0x10. `onFieldChange` dispatches on the slot and casts the incoming object to `kotlinx.coroutines.flow.V_2` before handing it to the matching `onChangeItem…` method. Each of those methods sets its bit only when `fieldId` is 0. In `executeBindings`, the locals holding the flows are also typed as `V_2`. Each value is read by casting the flow to `StateFlowImpl` and calling `getValue()`, and the result is then cast to `String` or `Integer`.

That is the problem. The name `V_2` is unclear and does not look like a type the coroutines package publicly offers, so the declarations and casts are probably unresolved. `StateFlowImpl` is the library's internal backing class. Depending on it ties the binding to one concrete implementation and to something callers are not supposed to reach. A flow built any other way would fail the cast at runtime even if the code compiled.

The fix is to use `MutableStateFlow` everywhere: in the import, the casts in the `onFieldChange` switch, the `onChangeItem…` parameter types, the locals in `executeBindings`, and the casts before `getValue()`. I considered keeping `StateFlowImpl` only for the value reads, but that keeps the dependency on the internal class. I also considered the read-only `StateFlow`, which would be enough for reading the value. However, the item's properties are probably declared as `MutableStateFlow`, and the other bindings are moving to the same type. One type across all of them keeps the casts consistent and matches what `ViewDataBindingKtx.updateStateFlowRegistration` receives. Whether that helper's signature accepts `MutableStateFlow` directly still needs a look. Using `MutableStateFlow` also makes the cast before `getValue()` redundant, but it does no harm, and leaving it keeps the edit narrow.

Nothing about behaviour should shift. The null guards around each flow stay in place, so a missing item or a missing flow still leaves the value null. The thumbnail option still unboxes to 0 when null. The date colour goes through the same `Integer` cast and safe unbox as before. The dirty masks that decide which values are re-read stay as they are, including 0x181 for the date, 0x182 for the colour and 0x190 for the writer name. So does the 0x1df full mask, which covers every mapped bit except 0x20. The slot numbers passed to `updateStateFlowRegistration` must still line up with the switch cases and with bits 0x1 to 0x10, and changing only the types keeps that alignment.

The same pattern exists in the notice item binding, both report detail bindings and the report header binding. Each has its own `V_2` casts and `StateFlowImpl` import, and they all need the same treatment, or the build will still fail elsewhere. Where a file imported both old names, both imports become `MutableStateFlow`, which leaves a duplicate import of the same name. Any remaining references to either old name elsewhere in the project still need checking.

A test should bind an item whose five properties are `MutableStateFlow` instances and check that the date, colour, writer name and thumbnail reach the views. It should then set a new value on one flow, for example the writer name, and confirm that only that view rebinds. That shows the slot-to-bit mapping survived. A second case should bind an item whose flows hold null and confirm that binding does not throw, the text stays empty and the option falls back to 0.